Customer bills lose data in the local store in two ways. First, when we are online and create a bill, the server's POST response comes back with its own id, and saving it locally does nothing because no row with that id exists yet. The bill never reaches the local cache. Second, reading a bill back always replaces its date with the created date, so the real bill date is lost. A saved bill should always be present locally, and its date should read back as it was stored.

Today saveLocal takes one of two exclusive branches. If data.getId() is non-null, it calls writableDb.update with a COLUMN_ID match and ignores the return value. If the id is null, it inserts and assigns the new rowid. So an id that has no matching row leads to an update that touches zero rows, and nothing is written. That is exactly the online path in createCustomerBill: the POST response carries a server id that has never been stored locally. The fix is to capture the count that update returns and fall through to insert whenever that count is zero. That covers both the null-id case (count stays zero) and the missing-row case. I prefer this to a separate existence query or a replace call because it keeps the current shape and adds no extra query when the row is already there.

One edge case concerns what insert does with the id. It then calls data.setId(rowid). That only keeps the server id if contentValues carries COLUMN_ID, because otherwise SQLite would assign its own rowid. I need to check whether COLUMN_ID is put into contentValues further up. If it is not, the inserted row would not have the server id. On failure, the id becomes -1, the same as today.

On the read side, the loader sets databean.setDate(databean.getCreatedDate()), which throws away the date from the snapshot. I will read COLUMN_DATE instead and parse it with DateUtil.formatStringToDate in the same "yyyy-MM-dd'T'HH:mm:ss.SSSZ" pattern the neighbouring date fields use. I will only set it when the string is non-null and non-empty, so the snapshot value survives when the column is blank. I should confirm that saveLocal writes COLUMN_DATE in that same format, because a mismatch would parse wrongly.

The javadocs on saveLocal and createCustomerBill describe the old update-only behaviour and need rewording to say "update or insert with that id". Tests should check four things. Saving a bill with an unseen non-null id creates a row with that id. Saving again with the same id updates it, without a duplicate. A null id still gets a fresh rowid. A stored date round-trips through the loader, and an empty date column leaves the snapshot date alone.